The app's grab-bag helper class in the androidx.core.view package shares the name ViewGroupKt, probably colliding with the androidx core library class of that name. It mixes in app-only helpers like cookie parsing, dp conversion and color fixing. It needs a distinct name so both can coexist, with every caller keeping the same behavior.

Right now YandexCookies imports androidx.core.view.ViewGroupKt and calls its static parseServerCookie. It passes the cookie string from the ExtendedCookieManagerWrapper for the url, a TtsTracker built over the map's key set, and the map to fill. That class is not just view helpers. Callers also use it for convertDpToPixels, fixColor, a SignInMenuItemView composable, and child iteration through get, iterator and getChildren. Because it sits under the library's package and name, it probably clashes with the real core-ktx ViewGroupKt. I could fully qualify each use or split the helpers into separate classes, but a single rename keeps the change mechanical and leaves the signatures alone.

The bodies stay as they are. Only the import and the call site change here, and the same swap goes into every other caller: the portal cookie callback, the gson children iterator, the accessibility monitors, the auto-signin updater, the circles animation view, the favicon task, the round-corner decoration, the teaser provider and the sign-in menu lambda. Any remaining references elsewhere still need a search. A test should confirm that parseServerCookie still fills the map with the same pairs, and that the project compiles with no leftover references to the old name.